The goods-square test no longer matches how the city picker behaves. Tapping a city (南京市) in the picker does not close it; it opens that city's districts, where "全市" is first and "浦口区" is second. The test assumes the picker closes after the city tap, so it waits for the picker to finish when it never will. The test should walk the real path: province, then city, then "全市". It should then check the start field and the two matching goods rows. Its waits should hold until the expected rows are actually on screen.

Today the test taps the start field and opens the picker. It waits for six items with row 3 bound and asserts 江苏省. It taps that row, waits for four items with row 1 bound, and asserts 全省 and 南京市. Then it taps 南京市 and waits for the picker to finish. The picker probably opens a district level after a city is picked, so that last wait never passes. Waiting on item counts is also weak here. The city level and the district level both have four items, so a count of four is already true before the district list arrives. A count-based wait cannot tell the two levels apart.

I want each wait to key on the text the next step depends on: 江苏省 at position 3, 南京市 at position 1, then 浦口区 at position 1. For the district step I keep the four-item count alongside the text. Then I assert 全市 at position 0 and tap it, which should close the picker. To poll on text, the text helper must not throw while a row is still unbound. So it returns an empty string when findViewHolderForAdapterPosition gives null. The same helper in HomeFragmentTest gets the same treatment so the two behave alike.

After the picker closes, the start field should still read 南京市. For the goods list, I wait until row 1 reads "南京市（浦口区）" instead of waiting on a data-size-plus-bound-row condition. Then I assert the adapter holds exactly two entries and row 0 reads "南京市（栖霞区）". So the test pins down three things: picking 全市 at the district level yields the city-wide filter, the field shows the city name, and both Nanjing goods rows appear in order. The phone-dial check that follows is unchanged.